When a meal plan row's day is updated and rebound, tapping to add food still launches the search against the plan the row was created with, not the updated one. A search should always target the plan the row currently displays, so food lands on the right day.

The item's setMealPlan replaces only the item's copy of the DiaryDay. Its own comment says a holder keeps the plan it received in createViewHolder and uses that one when launching a search, while binding uses the new plan. So after an update and rebind, the row shows the new day, but the search it launches still points at the old one. Recycled holders probably carry the same stale reference. The fix is to assign the holder's mealPlan field from the diaryDay passed into bindMealPlan, at the start of that method. The holder then always matches what it is showing.

I set the field before the empty-day early path, so empty days are covered too. Refreshing inside setMealPlan would not work, because the item has no reliable handle on its holder. I also update the comment on setMealPlan so it describes the new behaviour. A test should set a new plan, rebind the holder, trigger a search, and check that the new DiaryDay is the one used.